Tests that need rows in the history and favorite tables each write their own insertion code. One test screen has a private helper for this, and the rules test builds ContentValues inline. I want one shared way to seed either or both tables, so fixture setup reads the same everywhere.

Today HistoryScreenTest keeps a private insert helper. It takes hindi/english pairs, writes them in insertion order with lang1 "hi" and lang2 "en", and by default targets both "history" and "favorite". RulesTest, in databaseSearchesEitherTextInItsTableInEachOrderAndDeletesById, repeats the same ContentValues construction in a nested loop over a table-to-rows list. Both classes already extend AppTestBase. That base class resets the DatabaseManager singleton and others between tests, so it is the natural home for a shared helper.

I will move the helper unchanged into AppTestBase as a public function. It can no longer call the subclass's db(), so it goes through DatabaseManager.getInstance(app) directly. The private copy and the ContentValues imports in the two tests then go. RulesTest calls insert with an explicit tables list for each table. Insertion order has to stay as it is, because the DateUp/DateDown assertions depend on it. Those existing search assertions still pin the behaviour, and no new test is needed.